In setColorByWave, the local variable that holds the max-to-current music volume factor, and the comment describing it, are spelled "radio" when "ratio" is meant. This misleads anyone reading or tuning the brightness-from-audio logic. Please correct the naming so the code says what it means, with no change in behaviour.

Right now setColorByWave computes a float named radio. It starts at 1. When an AudioManager is present, it becomes streamMaxVolume divided by the current STREAM_MUSIC volume, or 0 if the stream is muted. It then scales the spread between d[2] and d[d.length - 3] of the sorted samples. The comment above it calls it "radio" as well. The name is simply a misspelling of "ratio", and it makes a reader wonder whether it has something to do with radio playback.

The fix is a pure local rename. The declaration, both assignments in the volume branch, the multiplication in currentPercent and the explanatory comment all change from radio to ratio. It is method-local, so nothing outside setColorByWave depends on it and no signature changes. The arithmetic, the muted-stream case giving 0, the 100/180 mapping and the cap all stay exactly as they are. No new test is needed beyond confirming the method still compiles and any existing behaviour checks still pass.